Several activities in the app still cast the result of findViewById to a concrete view type, such as FrameLayout, ImageView, EditText or LinearLayout. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with the same views wired up and no change in behaviour.

In this activity's onCreate, bannerContainer is found with an explicit FrameLayout cast and handed to adHelper.loadBanner. The four buttons, fakepayButton, statementButton, guideButton and rateButton, are each found with an ImageView cast. Modern findViewById is generic and returns the type of the target it is assigned to, so the casts add nothing. They also catch no mismatch that the typed assignment would not, since a wrong view type fails at runtime either way. I'm dropping the casts and keeping each assignment as it is. I'm not converting to view binding, which would be a much larger change than this cleanup needs.

The same pattern exists in NextActivity, ProfileUpdate, PrivacyAct, GotoPayAct and the splash screen, so I'm cleaning those too. That includes the RadioButton lookup through group.findViewById in ProfileUpdate's listener, which relies on View.findViewById being generic in the same way. Inference only works when there is a typed target. Chained calls like findViewById(R.id.btn_pay).setOnClickListener need no type and stay as they are. The field declarations probably already have the right types, but that still needs a look. Behaviour should be identical, so the check is that each screen builds and inflates with the same views and click handlers.